The holdings list screen misbehaves when a request goes wrong. After a failed load-more, every order already on screen disappears and the next attempt skips a page. The pull-to-refresh or load-more spinner can keep spinning. Leaving the screen before a request finishes can crash the app on the network-error toast. A reply without order data fails silently. Opening a contract can leave the progress dialog stuck on screen when the token request fails or returns no token. Each failure should leave the screen usable, keep what was already loaded, and tell the user what happened.

Today the order-record callback in HoldingFragment handles every failure the same way. onError clears the adapter, notifies it and shows a network toast, whether page 1 or a later page failed. onResponse wraps its work in a try block whose catch only prints the stack trace. Neither callback tells SpringView to finish refreshing or loading, so the indicator is probably left running after a failure. The toasts call getContext() with no null check. A fragment that is no longer attached returns null there, so a late reply can crash the app.

For a failed further page I want to keep the rows the user already has and undo the page step, so the next pull asks for the same page again. That means decrementing page when it is above 1 and clearing only when the first page failed. I still need to confirm that the load-more path increments page before it calls requestProductList. If it increments afterwards, the decrement would go one page too far. Both callbacks should call SpringView.onFinishFreshAndLoad() first, so the indicator stops on success and on failure. I am not adding a separate flag for "was loading more". The page number already says whether this was a further page, and the sibling fragments can share one rule.

The old comment in onRefresh claims that content survives adapter.clear() and that replies only add missing items. That no longer fits: the adapter probably holds content itself, so clearing it drops the rows. I'll replace the comment so nobody builds on the old claim. The same correction is needed in InvestmentDoneFragment and ProductFragment. Their onError handlers need the same page-decrement logic, the finish call and the guarded toast.

When onResponse throws because the reply has no order data, the user currently sees nothing. I'll show the server's message through ResultCheckUtil.check(getContext(), baseResult), guarded by the same null check, and keep printing the trace. NewerCanJoinFragment gets the same treatment. The loan-agreement onError also needs its toast guarded.

The contract flow shows a ProgressDialog before posting to the token endpoint. The existing comment says it is dismissed only in YHeTongGetToken when a token is present. onFailure is empty, so a failed request or a reply without a token leaves the dialog up with no way out. I'll dismiss the dialog at the top of YHeTongGetToken, before the token check, and in onFailure, followed by ShowToast("网络出现故障") there. The comment above dialog.show needs updating to match. One edge case still needs a look: calling dismiss on this dialog after the activity has gone, or when it is not showing, might throw.

A test should cover these cases. A load-more failure with page above 1 should leave the adapter's items intact and bring page back to its previous value. A page-1 failure should empty the list. onFinishFreshAndLoad should run on both success and error. An onError or onResponse that arrives after the fragment is detached should not crash. For the token flow, both a null token and onFailure should dismiss the dialog, and a valid token should still open WebActivity with the contract URL.